The shared base activity in the library gives screens a loading dialog and a plain toast, and nothing else. Screens in the mine module (registration, editing user info and others) need more than that. They need a failure tip that shows briefly and then closes on its own. They need toasts that can be raised from a string resource or in the custom-background style. They need to show and hide the soft keyboard. They also need a consistent exit animation when the screen closes, with a way for a single screen to opt out. Without a common home for these, each activity repeats the same code.

Right now BaseActivity has the tipDialog field, a loading helper built around QMUITipDialog, a dismiss helper named loadDiss, and showTipToast(String), which calls ToastUtils.show. The new mine screens already call showTipToast with a string resource id, for example R.string.mine_register_6 in RegisterActivity. There is no overload that takes a resource, so that call needs a showTipToast(int) that resolves the id through getString. Every other helper those screens expect is missing in the same way, and so is a shared close animation.

For the failure tip, I reuse the existing tipDialog field and builder style with ICON_TYPE_FAIL. I call loadDiss first so any loading dialog still on screen goes away before the error appears. The auto-dismiss is a Handler on the main looper that posts loadDiss after 2000 ms. I use a method reference rather than holding a reference to a specific dialog. One edge case: if a new dialog replaces tipDialog inside that window, the delayed call dismisses the new one. That depends on how loadDiss treats the field and still needs a look. For the custom-background toast I delegate to CusBgToast.normal and do not style ToastUtils here.

For the keyboard, hideInput uses getCurrentFocus and does nothing when no view has focus, which avoids a null window token. showInput requests focus on the given EditText before asking InputMethodManager to show it with SHOW_IMPLICIT.

The exit animation goes into an override of finish(). It calls overridePendingTransition with R.anim.activity_stay and R.anim.activity_exit, but only when the protected isNeedAnim flag is true, which is the default. A subclass such as a splash screen can then set it false. Putting this in finish covers both toolbar navigation and the back key, since both end up finishing the activity. Those two anim resources and CusBgToast have to exist in the library.

A test should check these things. A resource-id toast shows the resolved text. The failure dialog is gone after about two seconds. finish applies the transition only while isNeedAnim holds. hideInput is a no-op when nothing has focus.